In the web album screen, the create button can appear because the server's events include an "add" API, yet the screen's stored events are not updated in every case. They should always match the latest response, so that using the create button works.

Right now the response handler checks photoEventses for an "add" API with StringUtils.getAPIByMethodName and shows right_tv when one is found. But addEvents only gets photoEventses later, after webPhotoList is cleared (when isCleanData is set) and refilled from newWebPhotoList. That assignment sits inside a nested block whose condition I still need to confirm; probably it guards on the new photo list being non-empty. On any path that skips that block, the button can be visible while addEvents is still null or left over from an earlier request. The later check that sets operationAble from addEvents comes right after that assignment, so it is skipped along with it and never sees the stale value.

I'll assign addEvents right after looking up the add API, before the visibility decision, and drop the later assignment. Then the button state and addEvents always come from the same response. I also need to check the other places that read addEvents, probably the create-button click handler. A test should load an album with no photos but with an "add" event. It should then confirm that the button is visible and that addEvents is not null.